Several block classes hold looked-up block states and blocks in local variables with vague names such as state1, iblockstate, flag, nb and w. This makes the neighbour and door logic harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In BlockzDoor, the powered-state update finds the other door half. It turns the door's FACING, takes the opposite of that direction, reads the block state at that position and stores it as state1. If that block is a BlockzDoor, it calls setPowered on it with the same powered value. The name state1 hides the fact that this is the other half's state, right next to a position variable already called otherDoor. I will rename it otherDoorState so the pair reads as one idea. The same vague names show up in the side-rendering checks, the ladder attach check and the connected-model neighbour check, so I will rename those in the same pass: neighbourState, state, isExceptBlock, neighbourBlock and difference.

This is a rename of locals only. The lookups, the instanceof test and the arguments passed stay the same. I will not change logic here, even the repeated BlockWireFenceGate check, because that would blur what is meant to be a no-op. Each rename has to reach every use in its method, or the code will not compile. A quick check that opening and powering a paired door still drives both halves should be enough.